Previewing a sound in the pack browser does not behave correctly. The sound being previewed is not tracked where the screen looks for it, so the list never shows which sound is playing. When a preview cannot start, the "Unable to play audio preview" message lands somewhere the snackbar never reads, so the user sees nothing. Previews also ignore a sound's downloaded file. The wanted behaviour is this: a preview plays the local file when one exists and streams the remote address otherwise. The playing sound is marked in the list. A failure is reported in the snackbar.

Today PackBrowserCallback handles five variants. Variants 0 to 3 take a Long id and launch FirstPackIdJob, SecondPackIdJob, ThirdPackIdJob and FourthPackIdJob, each with an unclear trailing null. Any other variant casts its value to PackChime and plays a preview from previewUrl, falling back to audioUrl. It writes the pack id into viewModel.statusMessage and, on failure, writes the error text into viewModel.iconPacks. Those fields no longer match their roles. The view model now tracks the previewing sound in activeSoundPack, which stopPreview clears, and statusMessage is the snackbar text. So the preview id and the error both end up where the UI never reads them.

For the preview I will cast the value to RemoteSoundEntity, because that is what the sound list's onSelect now hands over. I will put the id into activeSoundPack and give setDataSource localFilePath, falling back to remoteUrl. That way a downloaded sound plays from disk and anything else streams. The order matters. The id is set after stopPreview and before the player is built, so the catch block has to reset activeSoundPack to null. Otherwise a failed setDataSource or prepareAsync would leave a sound marked as playing. The catch then writes "Unable to play audio preview" to statusMessage. The completion and error listeners stay as they are.

For variants 0 to 3 I will launch lambdas that call downloadIconPackCoroutine, applyIconPackCoroutine, downloadSoundPackCoroutine and applySoundPackCoroutine directly. I will not keep the numbered job classes. The suspend functions already hold the logic, and a direct call makes the variant-to-action mapping readable at a glance. The same pass points those functions at statusMessage instead of pendingPack, and the icon download tracks its id in a dedicated downloading-id field instead of selectedPack. The view model also needs to change: activeSoundPack becomes a Long?, and it gains a statusMessage flow and public entry points that route through this callback with the right variant. The list composables need to change their types to OnlineSoundPack and RemoteSoundEntity. I will still check that nothing else reads the old PackChime path or the job classes.

Tests should cover the following. A sound with a localFilePath previews from that path, and one without it previews from remoteUrl. activeSoundPack holds the sound's id once a preview starts. A player whose setup throws leaves activeSoundPack null and statusMessage set to "Unable to play audio preview". Each of variants 0 to 3 reaches its own repository call, and its result message appears in statusMessage.